The subtitle fragment on the video details screen stores a pixel height under the name textType, set through setTextType. The activity passes the pager height minus the header height plus 10, so the name misleads readers into thinking it selects a text style. Rename it so the name says it is a footer height.

Right now VideoTextFragment keeps an int field textType. Its only consumer is the VideoTextAdapter constructor in setupList, and the doc comment says it is read only when the adapter is first built. The caller in VideoDetailsActivity computes it after the first layout pass as mViewPager.getHeight() minus mRelaContent.getHeight() plus 10, which is a measured pixel height and not a type code. The adapter probably uses it for trailing space under the subtitle list, but I still need to check what its parameter is called before I decide whether to rename that too.

This is a pure rename. The field becomes footHeight and the setter becomes setFootHeight. The doc comment changes to match, and the activity call site changes with it. I am leaving the behaviour alone. The value is still captured only when the adapter is first created, so setFootHeight still has to run before the first setSubtitles, and the activity already calls it in that order. The setter is public, so I'll search the project for any other setTextType callers. No new test is needed, only a compile check.